After a VideoController is released, its dedicated player thread stays alive and keeps running, so repeated create/release cycles leak threads. The queue of tasks waiting to be posted to the callback thread is also touched from several threads without coordination. That can corrupt it or drop tasks. Release should fully tear down the player thread, and the pending-task queue should behave correctly under concurrent use.

The release path already releases the engine asynchronously and nulls it, but it leaves playerThread and playerThreadHandler as they are. The looper thread never exits, and the handler can still be used to post work to a controller that is gone. I clear the handler reference first so nothing new gets routed to it. Then I call quitSafely, so messages already queued still run rather than being dropped, and finally drop the thread reference.

The pendingTasks list is mutated in three places. postToCallbackThread can be called from the player thread or from callers. flushPendingTasks iterates over it and uses the flushing flag. The state callback clears it when the state goes to 0. I put @Synchronized on the first two, which locks the controller instance, and wrap the clear in synchronized(this) so all three share the same monitor.

The lock is reentrant, so a task that calls postToCallbackThread during a flush still sees flushing set and does not deadlock. Tests should check that release ends the thread and that concurrent posts and clears neither throw nor lose queued tasks.